The pill "use" listener keeps its three request values in fields named index, tint and phase. Those names do not say what the values are. They are the selected partner's id, the pill group and the slot within that group. This makes the request code and its callers hard to follow. The fields and parameters should carry names that say what they hold, with no change in behaviour.

Today PillUseListener stores three values through setParams and sends them in onPacket. When the target ButtonView is visible and active, it builds packet 8265 with a TileLayers body. The int goes to setLayer, the first byte to setWalls and the second to setGround. The caller in PartnerSlotList passes the selected partner's getId(), its own fixed groupIndex, and the slot index cast to byte. So "index", "tint" and "phase" are misleading. They are really partnerId, group and slot, and the assert on a nonzero first value is really a check that a partner has been chosen. The neighbouring files are getting the same treatment: selectedPill becomes selectedPartner, and the unclear static tables are renamed. These names should match.

I am renaming only the fields and parameters. The mapping onto the TileLayers setters, the packet id, the visible-and-active guard and the assert logic all stay exactly as they are. The setter names on TileLayers are confusing for this packet too, but they belong to a shared codec record, so I leave them alone. A test would capture the outgoing packet after setParams(x, g, s) and check that layer, walls and ground hold x, g and s, unchanged from before.